When the About text runs longer than one screen, its rows extend down over the soft key bar, and there is no way to page through the rest. A user should be able to read the whole text, with every row clear of the soft keys and the direction keys turning pages.

ListScreen currently computes rowsPerPage as (Globals.lives - firstRowY)/rowHeight and then adds 2 on top. For a long text this pushes the lowest rows past the area above the soft key bar. Its handleKey is static and only handles key 8 (back), so the page field never changes. Dropping the extra two rows keeps each page inside the space up to lives. The comment's worked example also has to be redone, because it now comes to a pageCount of 3 for 25 items, not 2. handleKey becomes an instance method. Keys 1 and 3 step back a page, stopping at 0, and keys 2 and 4 step forward, stopping at pageCount. GameCanvas then has to call this.options.handleKey rather than the static method.

Long texts also show a bug in wrapText. When a single word is wider than a line, there is no break to split on, and the old lastBreak == start test handles this badly. I start lastBreak at -1, so the no-break case becomes lastBreak < start. When the line ends at a cut inside a word, the next line picks up right at the cut instead of skipping a character. Empty lines from "\n\n" must still come out as empty entries. The test builds a 40-line About text. It checks that firstRowY plus rowsPerPage rows stays above the soft bar, that pressing DOWN stops at pageCount, that LEFT moves back one page, and that the back key still returns to screen 1.